The event-source screen ignores the sort order it is opened with. A caller can pass one through `newIntent`, but every fetch uses ascending time order anyway. The loading bar also disappears after the first page finishes loading and never comes back, so later navigations inside the WebView show no progress at all.

There is a lifecycle problem too. If the screen closes during the one-second delay before the first-run popup appears, the popup can still try to show on a destroyed activity, or stay open after it.

The caller's sort order should be honoured, progress should show on every load, and closing the screen should cancel any pending or open popup.

Right now `newIntent` stores the sort order under "sort", but `onCreate` never reads it. It hardcodes `SortOder.TIME_ASC` before starting the fetch, so whatever a caller chose is thrown away. The fix is to read it back with `getSerializable("sort")` and a safe cast to `SortOder`, falling back to `TIME_ASC` when the extra is missing or of the wrong type. That fallback keeps today's behaviour for callers that pass null. The event and source extras are untouched, and so is the rule that the fetch starts only when both are non-null.

The progress issue sits in `onProgressChanged`. It calls `gone()` once progress reaches 100 and has no branch that makes the bar visible again. The first load looks fine, but every later page load in the WebView runs without an indicator. Making the check two-sided, `gone()` at 100 or more and `visible()` otherwise, fixes it. It costs little, since setting visibility to its current value is cheap, and it means I don't need separate page-start hooks.

For the popup, `onCreate`'s first-run path posts an anonymous lambda to `binding.iconView` with a 1000 ms delay. An anonymous lambda can't be cancelled, so if the activity is destroyed first, `showPopupDelayed` still runs later against a dead window. I'll keep the work in a single `showPopupRunnable` field so that `onDestroy` can pass the same instance to `removeCallbacks`. `onDestroy` will also dismiss any `popupWindow` that is already showing and null it out. This has to happen before `super.onDestroy()` and before the existing WebView teardown, while `binding` and the window are still usable. The preference flag handling stays as it is.

Tests should cover these cases:
- Launching with a sort order other than `TIME_ASC` reaches the fetch with that value.
- Launching with no sort extra still uses `TIME_ASC`.
- Progress values below 100 after a completed load make the bar visible again.
- Destroying the activity inside the delay window results in no popup being shown.
- A popup that is already open is dismissed on destroy.